Choosing or editing a photo through the camera flow for a poster picture, a fundraising poster or a Your Mogress image does not bring the photo back to the screen that asked for it. The edited image should return there, so users can replace those pictures and carry on.

Right now, once the user finishes on the image edit screen, the handler branches on the post dialog option. One branch just pops back and sets MixpanelConstants.MP_PREVIOUS_SCREEN to "Image Preview". POSTER_IMAGE, FUNDRAISE_POSTER and MOGRESS_IMAGE have no branch of their own, so they fall into the else path. That path builds a Bundle with IS_TAKE_PHOTO, which probably sends them on toward the normal post flow. Those three screens do not want a post. They want the image path back, and they read it from their own back stack entry under "CAMERA_DATA", which is worth confirming on each of them.

Setting the value on the previous entry would not work, because the entry before the edit screen is the camera (stickerFragment), not the opener. So I pop up to stickerFragment inclusive and then write "CAMERA_DATA" to whichever entry is current after the pop. If stickerFragment is not on the stack, the pop does nothing and the value would be written to the wrong entry. That path probably cannot happen here, but it is worth a look. Tests should cover replacing the poster editor's picture from the gallery, the fundraising poster, and a Mogress image saved through Your Mogress. Each should check that the picked image reaches the opener and that its share path still works.